The HTTP client moves into its shared networking package, and `BaseFragment` moves into the image-loader package. The application class still imports the old `BaseFragment` location. Nothing sets up the HTTP client at startup, so network and upload code may run before it is ready. The app should build against the new locations and prepare networking once, early in launch.

`MyApplication.onCreate` first installs the `CrashHandler`, then calls `SDKInitializer.initialize` and `initSettings`. Nothing there prepares the HTTP client. The upload code now imports `HttpClient` from `com.bratevel.net.http` instead of `com.bratevel.net.upload`. If that class needs a context, or shared setup, before its first request, the app class is the natural owner.

I add `com.bratevel.net.http.HttpClient.init(this)` right after `crashHandler.init`. That way any failure while setting up the client is caught by the handler, and the client is ready before the SDK and settings code, which may make requests. I use the fully qualified name, probably to avoid a clash with a similarly named import; that still needs checking. I pass the application itself, not a shorter-lived context.

The `BaseFragment` import moves to `com.bratevel.image.loader.core`. The album adapter now calls `ImageHelper.displayImage`, so I should check what the app class still uses from `BaseFragment`.

A test should confirm that launch reaches `HttpClient.init` and that an upload works right after startup.